The test comments across the app's Robolectric suites begin with journey codes like "J1:", "J3 and J9:", "J17-J19" or "J19 refused". These codes point to a numbering that means nothing to someone reading the tests. The same code also turns up in more than one file and more than one test (J1 and J17, for example), so it suggests a link between tests that nobody can look up. The comment above each test should just say in plain words what behaviour the test checks, with no codes, so it reads on its own and cannot go stale.

Every journey test in this file has a one-line comment made of a code and then a description: "J1:" before startOpensTheMainPageTheNavConfigPicks, "J2:" before splashAdShowsAndItsTapOpensTheMainPageWithItsLink, "J3 and J9:" before linksGoWhereGoActivityByUrlSays, and so on through "J22:" before dialogsOpenWithTheirViews. The description after the colon already says what the test checks. The code adds nothing a reader can use and is the one part that points outside the test. Its only use would be to tie tests to some external list. The lines don't show one being kept, and the sibling test files reuse the same codes, such as J1 again for startsAreCountedAndANewInstallOnce and J8 and J17 on several tests, so the codes are no reliable index either.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, since they are accurate and were written to match the test names. I won't swap the codes for something like section headers or links to a document either, because that would just bring back the dependency I'm removing. The awkward cases are the compound prefixes. "J3 and J9:" simply goes. "J17-J19 from the app:" keeps "From the app:". "J19 refused, ..." becomes "Refused, ...", which reads a little terse but still makes sense next to the test name refusalsAreShown. Comments that run onto a second line only need their first line changed.

The same clean-up belongs in the other test classes I'm editing alongside this one (settings and push, live module, page client), so that no code survives anywhere. This only touches comments. No test behaviour, name or assertion changes, so the suites should pass exactly as before, and there is nothing new for a test to pin down.